The list adapter's change-notification API uses opaque one-letter names: a field `a` with methods `b()` and `c(position)`. Call sites such as the language search filter read as `languageAdapter.a.b()` and say nothing about their purpose. These names should be readable and self-describing, with behaviour left exactly as it is.

ItemAdapter exposes a public field `a` of type `Changes`. Its `b()` loops over observers calling `changed()`, and `c(position)` calls `inserted(position)`. In this search watcher, both places that refresh the language list after `flagItems` is replaced call `languageAdapter.a.b()`. The logic is fine; only the names are the problem, and the inline comment and the adapter's javadoc are the only things that say what the call does.

I'm renaming the field to `mObservable`, the type to `AdapterDataObservable`, and the methods to `notifyChanged()` and `notifyItemInserted(int)`. These follow the familiar RecyclerView vocabulary. The other route would be wrapper methods on the adapter itself, but that would leave two names for one thing. The field is public, so every caller has to move together: this watcher, the clear-dialog listener, TranslateTask's insert calls, the adapter's javadoc, and the tests. Anything else touching `.a.` still needs a look. Existing tests such as the invalid-after-change check in RecyclerCallsTest should keep passing unchanged apart from the rename.